The insurance discount terms screen no longer fits the reworked legal document screen and its presenter. Its lifecycle hooks and view callbacks do not line up with what the base screen and presenter now expect. As a result, accepting the terms, confirming the dialog, and loading the terms may not drive the enrollment flow correctly. The screen needs to work again with the shared terms flow.

Right now the fragment overrides injectDependencies, onViewReady and showTitle. After acceptance it refreshes statusView, and the dialog's positive button calls presenter.onDialogConfirmed. Those hooks and names probably no longer match LegalDocumentFragment2 and the presenter's view contract. The presenter side seems to now want showTermsLoading and showDialog(title, message), and to expose continueEnrollment for the confirm path. So I'll rename the hooks rather than add shims beside the old ones. Injection moves into onBeforeContent, and attaching the presenter moves into addContentView after super. That keeps the order the comments rely on: the presenter is filled first and attached only once the base view exists.

The new callbacks reuse what the base already offers. showTermsLoading shows the title, showDialog forwards to showDecline, and showAccepted calls configureNavigation instead of updating a status view. The presenter's own implementation and the base class need a look to confirm these names. A test should check three things: injection runs before attachView; the dialog confirm calls continueEnrollment; and showDialog and showAccepted reach showDecline and configureNavigation.